In ItemMarker and PointMarker, the field holding the label's location is named `labelOffset`. It actually stores an absolute world position, one block below the corner, not an offset. The misleading name invites misuse when someone adds a new marker or edits the rendering. Rename it so the name says what the field holds.

Both markers compute the field as the corner, cloned and midpointed with itself, which gives the corner back, plus a downward vector of one block. That is a concrete point in world space. It is handed to LabelRenderer.drawLabelLines together with the separate renderX/Y/Z camera values, so any real offsetting probably happens inside the renderer. Calling the stored point `labelOffset` suggests it is relative to something, which it is not. I'll rename it to `labelPos` in both classes. The computation and the calls stay as they are, so behaviour does not change.

I'm keeping the odd midpoint-with-itself expression, since simplifying it is a separate concern. I'm also keeping the existing difference between the classes: PointMarker passes a clone to the renderer, ItemMarker passes the field directly. These fields are private, so nothing outside needs updating. Tests only need to confirm that labels still render one block below the corner.